In the complaints list fragments, the field holding the MatterComplaintsAdapter is still called equipmentInspection01Adapter. The same stale name appears in the approval list fragment, where it holds an ExaminationApprovalAdapter. Anyone reading the paging code in these screens is led to think they drive the equipment inspection list, which makes maintenance and review harder. Each adapter field should be named after the adapter it holds, consistently across the affected fragments. Runtime behaviour must not change: loading, paging, the empty view and item clicks should all work exactly as they do now.

In MatterComplaints01Fragment, a private field typed MatterComplaintsAdapter is named equipmentInspection01Adapter. The name probably carried over from the equipment inspection screens. The field is used everywhere the list is driven. The success callback checks it for null and calls initRv() on the first successful response. It then calls setNewData for page 1, addData for later pages, and ends load-more with loadMoreEnd or loadMoreComplete based on whether page equals pages. onFailure rolls page back and calls loadMoreFail when page is greater than 1. initRv constructs the adapter, attaches it to rv_equipment, sets the default_nomal empty view, and installs the load-more and item-click listeners.

Nothing is broken functionally. The problem is only that the name lies about what the field holds. Someone scanning this fragment, or grepping the project for equipmentInspection01Adapter, will land in complaint and approval screens that have nothing to do with inspection. That makes it easy to edit the wrong place, or to assume a shared adapter when there isn't one.

I'll rename the field to matterComplaintsAdapter, after its type. I'll do the same in MatterComplaints02Fragment and MatterComplaints03Fragment, and rename the field in ExaminationApproval01Fragment to examinationApprovalAdapter. I considered a generic name like "adapter", since each fragment has only one. I prefer matching the adapter class because it reads clearly in the paging callbacks, and it also stays distinct if a second adapter ever shows up. I'm not pulling the shared paging logic into a base class either. That would be a behavioural refactor, and the fragments already differ in small ways. For example, 03 expresses the end condition as "pages == -1 || page != pages" while 01 and 02 test "pages != -1 && page == pages", and 02's onFailure shows no toast. A pure rename keeps the risk near zero.

Every reference has to move together: the declaration, the null check, the paging calls in onSuccess and onFailure, and every use inside initRv, including the reference inside the anonymous RequestLoadMoreListener. The item-click listener receives the adapter as a parameter, so the field is only touched where the listener is registered. Since the field is private, nothing outside each fragment can refer to it. Other ExaminationApproval or inspection-area fragments may carry the same copied name, so I still need to search the project for the old identifier and decide on each hit. Some of those hits might genuinely be inspection adapters, where the name fits.

Edge cases are limited to missing a reference. A leftover use would fail to compile, so the compiler catches it rather than it surfacing at runtime. The null check that guards initRv() keeps the same meaning under the new name. The loadMoreEnd call in the empty-page branch still runs before setNewData on page 1, so the empty view still appears.

There is no dedicated test for these fragments that I know of. The useful checks are behavioural, confirming nothing shifted. A first load with records fills the list. With a non-negative pages value, scrolling to that page ends load-more, and earlier pages complete it. An empty first page shows the empty view. A failed later page decrements page and shows the retry state. Tapping an item still opens the right record. A clean build plus a search showing no remaining equipmentInspection01Adapter in the complaint and approval fragments settles the rest.